When the score dialog is closed, either by confirming a score or by pressing back, its timer keeps running in the background. That timer can later fire against a dialog that has already finished. Closing the dialog should stop all of its pending timed work.

ScoreDialog has a `timer` field that is probably started when the dialog opens, perhaps to auto-close it or to refresh it. There are two exit paths. The score-selection handler stores the score through `GolfclubContainer2.instance.modifyScore`, removes the dialog from `GearFitService.dialogList` and calls `finish()`. The back-pressed listener does the same removal and `finish()`. Neither path touches the timer. A scheduled task can therefore still run after the dialog is gone, and it may act on a finished dialog or on stale state.

I will cancel the timer in both handlers just before the dialog list removal and `finish()`. I am doing it at these explicit exit points because the code offers no single teardown hook I can rely on here. I still need to check whether the timer's own task also finishes the dialog, since that path should stop cleanly too. I also need to check whether `timer` can be null when either handler runs. A test should close the dialog each way and confirm that no timer task runs afterwards.